When I open a forum member's profile from the member list, it shows who they are and lets me go to their followers and following. It does not show what they have posted. I want the profile to list the member's topics and their replies, with a way to switch between the two, a clear empty state when there is nothing to list, and a tap on a row opening that topic. Without this I cannot see a member's activity from their profile.

Today the profile screen reads the profile parameters and the forum, fills in the user's details and wires the followers and following buttons to the follow list. For a forum user it loads nothing about their posts. The work belongs only where there is a forum to ask, so the listing applies when `params.isMelvodexUser` is false and `melvodexForum` is non-null. App accounts keep the current screen.

For the forum status I prefer the one already held in `ForumStatusStore` and build an initial status only when none is stored, so the profile does not start a fresh session. A topics tab and a replies tab drive one loader with `get_user_topic` or `get_user_reply_post`, and the topics call runs on open. The callback shows titles in `R.id.profile_topic_list` with `R.id.profile_empty` set as the empty view. A row hands the matching `Topic` to `ThreadOpener.openTopic`, so opening a thread goes through the same opener used elsewhere and is not rebuilt here. The layout probably needs the list, the empty view and the two tabs. Reusing `SearchFragment` as the list adapter is unusual and needs checking to confirm it renders plain titles. The test's fake forum responses will also need user-topic and user-reply data.

The test should start from the member list, click ann, and build `ProfilesActivity` from the intent that click fires. It should wait for the adapter and check that the empty view is visible, since ann has started no topic. Then it switches to replies, expects a single row titled "Best first glider?", clicks that row, and checks that the next intent has the data string `com.socialknowledge.airforums://thread/view_topic`.